In LabelLayout, the height calculation accumulates per-line gaps in a float named `i` and loops with a counter named `i2`. These names hide what the values mean and make the code hard to read. Rename them so the code says what it computes, without changing the resulting height.

Right now the method computes `itemHeight` as the ceiling of Value over the larger of TextSize and unit. It then loops `nofLines` times and adds a gap for each line: topOffset for the first, middleOffset for the second, SmallOffset for the rest. The sum goes into a float called `i`, and the loop counter is `i2`. CurrentSize is `nofLines * itemHeight * 0.99f * lineSize` plus that sum, and totalHeight copies it. Having an `i` that is a float accumulator next to an `i2` that is the real index is confusing, and it clashes with the comment, which talks about gaps before each line.

I'll name the accumulator `totalGap` and the counter `lineIndex`. The conditions, the offsets and the formula stay exactly as they are. This is the same kind of naming cleanup I'm making in the neighbouring layout classes. Behaviour is unchanged. A test can pin down that three lines still add the 450-point gap the comment describes, and that zero lines add no gap.